This activity is hard to read and easy to break because it is full of bare numbers. The device-status checks compare against 0 and 1, the SDK attach callback switches on 0 to 6 and 9, log calls pass 4 as the level, and the runtime-permission checks compare the API level against 23. A reader has to guess what each number means, and a change to any of the underlying values would silently mis-route events. The numbers should be replaced with meaningful names, and behaviour should stay exactly the same.

Right now the activity decides everything with literals. In onResume and deviceStatusChange, CURRENT_DEVICE_STATUS and the incoming status are compared with 0 for online and 1 for offline. In the attach path, setCURRENT_DEVICE_STATUS(1) marks the device offline before the AOA camera flag is set. fileSystemInitType switches on type values 0, 1, 2, 3, 4, 5, 6 and 9. LogWD.writeMsg gets 4 as its level. checkPermission and the network receiver both gate on Build.VERSION.SDK_INT >= 23. None of this is wrong today, but it only reads correctly if you already know the protocol.

I want names wherever a name exists or belongs. The device status values go to LoopThreadRotation.ONLINE_STATUS and OFFLINE_STATUS, since LoopThreadRotation owns CURRENT_DEVICE_STATUS. Other screens such as HomepageActivity are being moved to the same names, so the online and offline checks will read the same everywhere. The log level 4 is Android's Log.INFO, and API 23 is Build.VERSION_CODES.M, so I use the platform constants rather than inventing my own. For the callback types I use USBDEVICE_DEVICE_INPUT, USBDEVICE_DEVICE_INPUT_END, USBDEVICE_DEVICE_OUTPUT, USBDEVICE_DEVICE_OUTPUT_END, USBDEVICE_CARD_INPUT, USBDEVICE_CARD_INPUT_END, USBDEVICE_CARD_OUTPUT and USBDEVICE_TEMPERATURE. The names say what each branch handles: device insert and insert-finished, device removal and removal-finished, card insert, card insert-finished, card removal, and the temperature report that is only logged.

The one thing I could get wrong is a value. A switch over constants still compiles if two constants are swapped or mapped to the wrong branch, and that would quietly swap, for example, the insert handling with the removal handling. So each name must resolve to exactly the literal it replaces. ONLINE_STATUS must be 0 and OFFLINE_STATUS must be 1. The USBDEVICE constants must be 0 through 6 in the order above, with the temperature constant at 9. Values 7 and 8 keep falling through to default, as they do now. The names must also be compile-time constants visible from the anonymous callback class, or the case labels will not compile.

I also keep the comments honest. The onResume comment talks about CURRENT_DEVICE_STATUS == 0, so I change it to name ONLINE_STATUS. It should still say that a Wi-Fi device additionally needs checkLicIsSuss. The conditions themselves, including the isAoaDevice and FunctionSwitch.LICENSE_CHECK branching in deviceStatusChange, stay as they are.

Beyond this file, the same cleanup runs through HomepageActivity, the privacy WebView screen, the other InitFrameActivity, ListenPopupActivity and UstorageDeviceInstance. Those files use LoopThreadRotation message names, Log.VERBOSE and Log.INFO, VERSION_CODES.M and LOLLIPOP, and PackageManager.PERMISSION_DENIED in place of -1. This file needs an android.util.Log import if it lacks one. UstorageDeviceInstance calls fileSystemInitType with its own names, such as SHOWING_PAGE, DEVICE_SD_PULLOUT and DEVICE_PULLOUT. I still need to check that the values it sends line up with the USBDEVICE cases here, because the two sides must agree on the numbers.

A test should pin the mapping rather than the wording. It should assert that ONLINE_STATUS is 0 and OFFLINE_STATUS is 1, and that each USBDEVICE constant has its former literal. It should also check behaviour. Driving fileSystemInitType with each type should hit the same branch as before: for example, the card-insert type stores rec in Constant.CAMERA_MARK, and the device-insert type can set the status to offline and set AOA_CAMERA_EXITS. Calling deviceStatusChange with the online and offline values should still set or clear Constant.DEVICE_IS_ONLINE through the same paths as before.